PriceRowSerializer writes the ageDays field by calling encodeIntElement with its arguments in a different order (index, value, descriptor) from every other element write. Element 10 should be encoded the same way as its neighbours, so the serializer agrees with the encoder's expected call shape and round-trips correctly.

In the serialize path, each field goes out through an encode*Element call that takes the descriptor, the element index, and then the value. That holds for the tier, region, origin and stale writes. The ageDays write is the only exception: it passes 10, then priceRow.ageDays, then serialDescriptor, and a comment above it says this ordering is deliberate. It probably isn't. The composite encoder's encodeIntElement most likely expects the same descriptor-index-value shape as encodeBooleanElement and encodeStringElement, so this call either fails to resolve or sends element 10 through the wrong slot.

I'm reordering the arguments to (serialDescriptor, 10, priceRow.ageDays) and rewording the comment so it states that this call matches the others. I'm not adding an adapter overload, because that would keep the odd shape around. I should check that the deserializer still reads element 10 as an int. A test should round-trip a PriceRow with a non-default ageDays and check that both ageDays and the following stale flag come back unchanged.